Logging in through the main screen sends garbled data to the server. The values the screen collects (nickname, avatar, sex, province, city, visitor id, QQ id, union id and login type) reach the login endpoint in the wrong slots. The avatar ends up where a token belongs, the visitor id where a city belongs, and so on. The QQ and visitor login flows need each value to land in its matching field, with the device brand and model still attached, so the backend can identify and register users correctly.

Today `MainViewModel.login` takes name, avatar, an Int loginType, email, google_id, visitor_id, qq_id, union_id and type. It passes them by position into `LoginRequest`, whose constructor is declared as id, token, platform, name, avatar, city, province, country, gender. The types happen to line up, with Strings, one Int in third place and then Strings, so everything compiles. The meaning is scrambled, though: name becomes id, avatar becomes token, email becomes name, visitor_id becomes city, union_id becomes country, type becomes gender. `invoke` then forwards those misnamed fields to `apiService.login`.

I'll make all three layers agree on one vocabulary and one order: nickname, avatar, sex (Int), province, city, visitorId, qqId, unionId, type, plus the "--" device string as the final argument. I prefer renaming the parameters across the board to just reordering the call. With the same names everywhere, a positional mismatch is easy to spot. Switching to named arguments alone would still leave the stale id/token/country/gender names in `LoginRequest`.

The order I'm adopting has to match the parameter order of `apiService.login`, which I still need to confirm, because the compiler won't catch a swap between two Strings. The callers of `MainViewModel.login` also need a look. The third slot changes meaning from loginType to sex, and the email/google_id slots become province/city. Any positional call site would keep compiling while sending the wrong values. A test should stub the API service and check that each value passed to `login` arrives in its matching parameter, including the device string last. It should also check that a thrown exception still comes back as code -1.